The main screen and the alarm dialog each carry their own copy of the code that refreshes every reminder to its next time, finds the earliest one and sets a wake-up alarm for it. The copies have already drifted apart, so the two screens can schedule differently. Scheduling the next reminder should behave the same from both places and live in one spot.

Today, confirming in Activity_Alarm_Dialog calls updateToNewTime and getDatabaseMinTime on MyUtil, builds an intent back to the dialog with the time as an extra, stores it in Constant.ALARM_TIME and sets a one-shot RTC_WAKEUP alarm via a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. MainActivity does nearly the same. The difference is the guard: the dialog checks only for null, while MainActivity also requires minTime greater than 0. The dialog also prints the time to System.out. Two copies of logic that has to agree about the same pending alarm is the problem. Because both use request code 0 and the same target, each replaces the other's alarm, so any drift shows up as inconsistent scheduling.

I will move this into one method on MyUtil, alarmTools(context, dao), and have both callers use it. That lets me drop the AlarmManager, PendingIntent and Intent imports here, and the dialog import in MainActivity. I could keep per-screen code and just align the guards, but that invites the same drift again. Inside the shared method I have to choose one guard. Null and non-positive minimum times are the edge cases. I also have to settle what happens when no reminder is on. Leaving a stale alarm pending is probably wrong, so that case needs a look. A test should pin down that both entry points set the same earliest time, and that nothing fires when no reminder is enabled.